The app's shared HTTP client class is called HttpClient2, a vague numbered name that says nothing about its role and reads like a leftover second draft. Every place that uses it, ReportUtils included, should refer to it by one clear, descriptive name so the networking code is easier to read and search.

Right now ReportUtils keeps a static HttpClient2 instance named client, alongside a static DefaultErrorHandler, and imports the class from cn.bradalin.tmred.http. The same type is also held as a field in many other places: TraceManager, AutoShutActivity, LogUploadRepository, DnsFailover, BrightSeekbarView, several activities and fragments, and FlowMapFragment, which uses the fully qualified name. The "2" suffix carries no meaning, so I'm renaming the class to AppHttpClient. That is purely a rename, so behaviour, construction and the field names stay exactly as they are.

I could keep HttpClient2 as a deprecated subclass or alias to avoid touching every caller. But that leaves two names for one thing, and all the callers are inside the app, so I'd rather update them all at once. The class file itself has to be renamed too, and I still need to search for any other mention, such as reflection, proguard rules or comments. The real check is that the project compiles with no remaining reference to HttpClient2. Beyond that, the existing request tests should pass unchanged.